The element classes that extend ElementBase3, DataRangeElement among them, still override and call the base's older method names for parsing, resetting defaults and writing, and for the fallback qualified attribute name. The base-class API has been renamed. These subclasses need to follow it so they keep compiling and keep behaving the same way.

DataRangeElement overrides readContent, resetState and writeTo. Its reader constructor calls readFrom and its no-argument constructor calls init. Inside the attribute loop, when no case matches, it retries the switch on attributeNames.indexOf(peekName(reader)). Those names follow ElementBase3's old API. Since the base now uses parseElement, reset, writeElement, parseFrom, initDefaults and qualifiedName, the @Override annotations would fail to compile, or the methods would quietly stop being hooked in. I'm doing a straight rename and nothing else. The parsing logic, the handling of orientation, labelCellRangeAddress and the second address, and the write order all stay as they are, and so does reset clearing only orientation.

The same mechanical rename has to go into Iteration, InsertionCutOffElementData, TargetRangeElement, CellRangeElement, InsertionChange and probably every other ElementBase3 subclass. CellRangeElement also swaps parseByte for parseTriState on markedInvalid. I still need to check that qualifiedName gives back what peekName did. Comments like "retry with the name given by peekName" and "writeTo" now point at old names, but they don't affect behaviour. A round-trip test should read a data-range element, prefixed and unprefixed, write it back, and compare the attributes. It should also check that the default constructor leaves orientation at 0 and the addresses null.